Ringing can leave the vibrator running. If ringing is stopped before the ringing thread begins its loop, nothing plays but the vibration is never cancelled. Also, when the knocking tone shares the ringing thread, stopping ringing leaves a stale knocking reference behind. Stopping ringing should fully silence the device and leave no stale state.

Right now the ringing thread's run method checks mPlaying first and simply returns when it is false. The comment there even admits the vibrator is never cancelled on that path. So if stopPlaying lands between start and run, the vibration that was set up keeps going. The fix is to call stopMediaPlayer before returning. That is the same cleanup the normal stop path probably relies on, so I reuse it instead of adding separate vibrator code. I still need to check that stopMediaPlayer copes with a player that was never created, since on this path startMediaPlayer has not run.

Second, stopRinging nulls mRingingThread but leaves mKnockingThread alone. When both fields point at the same thread, mKnockingThread then refers to a stopped thread. Later knocking logic could act on it. I clear mKnockingThread only when it is that same object, so a separate knocking thread is left untouched. A test should stop ringing right after start and check the vibrator is cancelled. It should also check that mKnockingThread is null after stopRinging when it aliased the ringing thread.